The panorama screen never shows a street view. For a place with coordinates it only puts "正在加载街景…" and the place's name and coordinates in the loading text, and that text never goes away. The view should show the panorama at the POI's longitude and latitude, with the loading text hidden.

Today PanoramaActivity builds a string of the POI name and "(longitude,latitude)". It sets that string as the panoramaView's content description and appends it to the loading message. Nothing is ever loaded into panoramaView, so the user stares at a permanent "loading" text. The missing-position branch, which shows "没有街景位置" and returns early, is fine and I'll leave it alone.

The fix is to hand the coordinates to the view with setPanorama(longitude, latitude), longitude first, and then hide loadingText with View.GONE, which needs the View import. That panoramaView type has to offer such a method, so I'll add or check it, and it should show the coordinates as text somewhere in its view tree. The test can then assert that panoramaView shows "116.3975,39.9087" through the shared shows helper in FeedbackShareTest, which needs package visibility for that. The test should also check that loadingText is GONE and that the close button still finishes the activity.